The connection manager cannot be wired to the connection states and the API client around it. Its fields, constructor and callbacks use types that the other pieces do not pass or expect. Failures arrive as ConnectionResult for an Api, clients are Api.Client instances, and the connected state is ApiClientCallbacks. Because of this, isConnected never reports the real connected state, and failure results cannot be stored. I want the manager to speak the same Play services types as its collaborators. Then a client can connect, queue calls, report failures and disconnect through it end to end.

Right now ConnectionManager forwards every call to the volatile currentState and swaps that state under the lock in its set*State methods. isConnected returns true when currentState is a CallbackManager. setConnectedState calls lifecycleDelegate.prepareForConnection, builds a CallbackManager, calls begin on it and signals stateCondition. The stored result is typed ApiKey. onConnectionFailed takes an ApiKey and a CompletionTag. dump casts each apiOptionsMap key to CompletionTag, looks up its client by getClientKey and casts that to CompletionTag.Client before checkNotNull. The builder is a CompletionTag.Builder, and the delegate and callbacks are a LifecycleDelegate and a CallbackRegistry.

None of this matches how the surrounding code talks to the manager. The connected state is ApiClientCallbacks. It calls setDisconnectedState(null) and exposes begin, connect and disconnect, so isConnected has to test for that class. Otherwise it can never be true once a connection is made. The connecting state reports failures as a ConnectionResult together with an Api. For an optional API it records the result in activeRequests under api.getClientKey(); otherwise it hands the result to setDisconnectedState. It treats the values in clients as Api.Client. The client object I'm writing to own the manager passes itself both as the lifecycle delegate and as the callbacks, because it provides prepareForConnection, pendingItems, the call queue, onConnected and onConnectionSuspended. So those two fields and constructor parameters need to take that one client type.

I could keep the current types and add adapters that translate between the two sets of types. That would only add a layer whose sole job is casting. The Play services types already say what these values are. ConnectionResult is the failure, Api carries getDescription and getClientKey, Api.Client has dump and connect, and Api.AbstractClientBuilder is the builder. So I'd rather retype the fields, the constructor, onConnectionFailed, setDisconnectedState and the casts in dump directly. ClientSettings and Preconditions then come from the common internal package. I keep the locking and the order of steps in setConnectedState exactly as they are. The only difference is that it constructs ApiClientCallbacks.

Null matters in a few places. setDisconnectedState is called with null for a plain disconnect or suspension, so the field must accept null without treating it as a failure. The owning client currently passes null for the builder, so nothing in connect or dump should touch clientBuilders unless that changes. dump still calls checkNotNull on each client looked up by key, so an Api with options but no registered client fails loudly instead of being skipped. The connecting state returns early when it is no longer currentState, which depends on the swap under the lock staying atomic.

Beyond this file, ApiClientCallbacks needs its methods aligned with the state interface. That means disconnect instead of isConnected, begin instead of onStart, connect instead of onConnectionLost, and setDisconnectedState instead of setErrorState. The ConnectionCallbacks interface and ConnectionClient probably need a look too, so that their signatures use ConnectionResult and Api in the same way.

A test should check that isConnected stays false while any required client is still connecting. It should become true after the last client connects, and the queued calls should then run in order. An optional API's failure should land in activeRequests and still allow the connection. A required failure should store its ConnectionResult and leave the manager disconnected. A disconnect with no pending sign-in items should clear the state. Finally, dump should print each Api's description followed by its client's output.